The generated JSON adapter for the e-bike riding state no longer fits the libraries it is built against. It calls parser and generator methods by short, unclear names such as l(), j(), f(), K() and a(...). It overrides an `empty` property that the adapter base class no longer declares, and it reaches the unknown-field handler through an instance member. Other data classes are being brought in line. This adapter should build again and keep its current JSON behaviour: the same field names, defaults, unit and money adapters, null omission and skipping rules.

Today the companion object of EBikeRidingStateApi extends the adapter base class f and overrides a property called empty. It parses with calls like jp.l() for the current token, jp.j() to skip a value, jp.f() to advance, jp.s() for the field name, and K(), L() and M() for int, long and double values. It serializes through one overloaded jg.a(...) that takes either just a field name or a name and a value. Unknown keys go to e.a_4.a(fieldName, this). None of these names say what they do. The neighbouring adapters I'm updating point to the cause: the base class now expects a getEmpty() function, the handler is called as e.a(...), and the parser and generator are used through their named methods. So this file is out of step with them.

I'll map each call to the named method that matches what it does. That gives currentToken, skipChildren, nextToken, currentName, valueAsInt, valueAsLong and valueAsDouble on the parser. On the generator I pick writeNumberField, writeStringField or writeFieldName by the argument type and arity of each jg.a call. The int, long and double fields get writeNumberField. The string fields get writeStringField. Name-only calls before a nested adapter's serialize get writeFieldName. The bikeid, costText, packageInfo and orderid reads already use getValueAsString(""), so they stay as they are.

For the empty instance I'll follow the pattern of the other files. I override getEmpty() to return empty and turn empty into a @JvmField val. I considered keeping a plain val next to the getEmpty() function, but a Kotlin property named empty compiles to a getter called getEmpty. That would probably clash on the JVM with the overriding function. @JvmField exposes it as a field with no getter, so both can live together, and callers that read `empty` directly keep working. ParkingPlaceResponse already has a separate getEmpty() override and only needs its field made public the same way. So the shape is consistent across adapters.

The behaviour has to stay identical, and the edge cases are where it could slip. A non-object value, null or scalar, must still be skipped whole so that empty comes back and the stream sits after that value. skipChildren on a scalar leaves the parser where it is, which matches the old skip-only-containers meaning. The loop still calls nextToken before each value and skipChildren after each field, so a nested value that was only partly read cannot shift the next field name. Locals keep the same defaults as empty, so missing keys still give empty's values. The second, treasurePrize and object fields are still written only when non-null. cost and redBikeFreetime still go through doubleMoneyToIntMoney and minutesToSeconds in both directions, so their units don't change. d.f().nullAdapter() for second stays as it is. Whether d.f() still resolves to the long adapter needs a look, since RidingStateApi uses the same call for its Long? field.

Beyond this file, the other generated data classes need the same treatment, and some are shown moving their imports to d, e and f. I should check that this file's imports resolve e.a as the handler entry point, and that anything still calling e.a_4 or reading an `empty` override elsewhere is updated. Java callers of EBikeRidingStateApi.empty probably keep compiling because of the field.

A test should round-trip a fully populated instance through serializeFields and parse and check every field survives. That includes cost and redBikeFreetime surviving their adapters. It should also parse a JSON null and a bare number and get empty back, with the parser positioned after the value. An object with unknown keys and nested objects in between should still read the known fields that follow. An instance with second, treasurePrize and spock set to null should serialize without those keys and parse back to null.